In the WSDL import dialog, an invalid URI that yields an error status is reported only as an ordinary message. It should be reported as a real error so the user sees the problem clearly. Also, a URI whose path has no segments should not break the dialog while deriving a file name.

Right now the URI listener stores the new uri, clears the error message, and for any non-OK status calls setMessage with a type mapped by DTRTUIUtil.toMessageProviderType. An ERROR-severity status therefore lands as a plain message, and getErrorMessage stays null. That probably lets the later checks and updateButtons treat the dialog as error-free. I want an ERROR status to go through setErrorMessage instead. Warnings and info keep using setMessage, and the file-name check still runs when no error is set. Setting the error message directly is simpler than relying on the message type mapping.

Separately, the file-name helper calls path.segment(path.segmentCount()-1). For a path with no segments, such as "/", that asks for index -1. I will guard on segmentCount() > 0, use lastSegment(), and fall back to "". Tests should check that an error status sets getErrorMessage, that a warning does not, and that a path of "/" gives an empty name.